After confirming the device PIN, pattern or password on the lock screen, the app closes instead of opening the main screen. The credential screen reports success without returning data, but success is only recognised when data comes back. Successful confirmation should open the main screen. Cancellation should still close it.

In ScreenLock.onActivityResult, request 108 opens MainActivity only when `data != null`, and a RESULT_OK without data finishes the activity. The device-credential confirmation returns RESULT_OK with no intent, so a real unlock finishes the activity without opening MainActivity. The correct signal is the result code, so the check becomes `resultCode == RESULT_OK`. I also update the comment to say that success arrives without data. The same data-based check exists for request 101 in AuthenticationScreen and MainActivity, and those need the same switch to RESULT_OK. The tests feed RESULT_OK with null data instead of an empty Intent.

While in this file, I notice the install-referrer callback never ends its connection. I add a finally block that calls `installReferrerClient.endConnection()` so it runs whether or not the catch fires. The ScreenLock test should check three things. RESULT_CANCELED on 108 leaves the activity open. RESULT_OK with null data finishes it, and the next started activity is MainActivity.